The Robolectric test classes are tied to a numbered list of "jobs" in a notes document. Their class comments point at job numbers in shared/notes/jobs.md, and the test methods carry prefixes such as job10, job18 or job39And40. Someone reading a test name or a failure report has to open that document to learn what is being checked. The numbers also go stale whenever the list is renumbered, split or moved. Each test class and method should describe the behaviour it covers in its own words and should not depend on that external numbering.

Right now BrowseJobsTest opens with a Javadoc line saying it covers jobs 10 to 18 of shared/notes/jobs.md. Its test methods are named job10RecommendFeed, job10RowsAskSignedOutUsersToSignIn, job11AttentionFeedShowsTheFollowedUsersPosts, and so on up to three job18 methods about location and maps. The sibling classes follow the same scheme. AccountJobsTest cites jobs 4, 5, 9 and 62, JobsTest cites 1, 2, 3, 6, 7 and 8, and SocialJobsTest cites 39–46. All three use method names like job4And5ChecksAgreementWechatPhoneAndCode or job39And40AnAnonymousUsersPageIsRefused.

The trouble is that the numbers point outside the code. A JUnit report that lists job12LocalFeedByRegionPriceTermAndCategory tells you nothing the rest of the name doesn't already say. The number only means something to someone holding that notes file. If the list gets reordered or a job gets split, every name quietly becomes wrong. The descriptive part after the prefix already carries the meaning, so the prefix is pure coupling.

The fix I want is mechanical. In each class I strip the jobN (or jobNAndM) prefix and lower-case the first letter of what's left, so job16PromoVideoPlaysTheServedFile becomes promoVideoPlaysTheServedFile. I also rewrite the class Javadoc to describe the area in plain words. For BrowseJobsTest that becomes "Browsing and discovering, each from the screen it opens on." The other classes get similar summaries listing their screens, such as WeChat and Alipay sign-in and binding plus the update check.

I considered keeping the numbers in a comment or an annotation next to each test for traceability. That keeps the same staleness problem while looking authoritative, so I'm dropping the references entirely. I'm also not renaming the classes themselves, like BrowseJobsTest or JobsTest. That would ripple into build configuration or run scripts I'd have to check first, and the method names are where the noise actually is.

The edge case is collisions. Methods that shared a job number stay distinct only because their descriptive suffixes differ. Examples are the three job18 methods in BrowseJobsTest, which become locationSetsTheCityLabelAndPreferences, refusedLocationIsNotAskedAgain and mapsShowAndPickPoints, and the job39 group in SocialJobsTest. I'll check that no two stripped names coincide in any class. Since these are annotated @Test methods found by reflection, nothing should call them by name. Still, I need to search the project for the old names: CI filters, documentation, or the notes file itself may probably refer to methods like job10RecommendFeed or to class comments. Any other test classes not covered here that use the same convention should get the same treatment, so the suite stays consistent.

No test behaviour changes, so there is nothing new to assert. What I want confirmed is that the suite compiles and the same number of tests run and pass under the new names. That shows the rename dropped nothing and no duplicate method names were introduced. After the change, a grep for "jobs.md" or for the job-number method prefixes in the test sources should come back empty.